Several UI classes in the app, including the menu item class in `app.ui3`, refer to nested enum types with `$` in the name, such as `Enums$Icon` and `Enums$TextAlign`, in both imports and usages. In Java source, `$` is just part of an identifier, so these refer to top-level classes that do not exist as written. The files do not build reliably from source. Please make these references use normal Java nested-type syntax so the module compiles cleanly with a standard compiler. Icons, text alignment and shortcut dialog behaviour must not change.

Right now `MenuItem2` imports `com.melsanex.common.Enums$Icon` and `com.melsanex.platform.sdk.common.Enums$TextAlign`. It uses them to centre the label with `HCENTER`, to draw the `SHORTCUT` badge, and to supply `NO_ICON` as the fallback graphic for `ShortcutEditDialog`. To javac, `Enums$Icon` names a top-level type with a dollar sign in its name, not the `Icon` enum nested inside `Enums`. Whether it resolves depends on how the compiler finds class files, which is fragile at best. The source form for a nested type is `Enums.Icon`.

There are two different `Enums` outer classes in play: `com.melsanex.common.Enums` and `com.melsanex.platform.sdk.common.Enums`. Only one of them can be imported under the simple name `Enums`. So I import the common `Enums` and qualify usages as `Enums.Icon.SHORTCUT` and `Enums.Icon.NO_ICON`. For the SDK one I import the nested type `Enums.TextAlign` directly and write `TextAlign.HCENTER`. That avoids any clash between the two `Enums` names. Importing `Enums.Icon` directly would also work, but a bare `Icon` is a common name and could be confused with other icon types. Keeping the `Enums.` prefix keeps usages unambiguous. The other classes I am touching, such as `InstrumentTile`, `FavoriteCell` and `QuickMenuItem`, follow the same scheme: import the outer common `Enums` for `Icon`, and import the nested type directly for `TextAlign` and the platform `ServiceType`. I want these files to stay consistent with each other.

This is purely a naming fix. The argument expressions, the dark-theme alpha tint of 220 versus 80, the `getGraphic() == null` fallback to `NO_ICON`, and the shortcut click flow all stay as they are. I still need to search the rest of the project for any remaining `$` nested references, because a single leftover keeps the build broken. I also need to check that no file imports both outer `Enums` classes by simple name.

Verification is mainly a clean compile of the module with a plain javac invocation. A lightweight test could build a `MenuItem2` for a command key that has a registered shortcut. It would then assert that the label alignment is `TextAlign.HCENTER` and that the shortcut badge paints, which confirms that the constants resolve to the same enum values as before.